In the image search code, the parameters of the two public search methods have misleading names. The string that gives the image file extension is called `proxy`, and the page number is called `shows`. Anyone reading or calling `search` or `fetchImageUrls` is likely to assume a network proxy and some kind of display count. The names should say what the values actually are, so callers pass the right things and later maintenance does not go wrong. Behaviour must stay exactly the same.

`fetchImageUrls` builds an async image search URL from the keywords joined by spaces. The offset is `first = (shows - 1) * 20 + 1` with `count=20`, so `shows` is really a 1-based page number. The `proxy` string is placed unescaped into the regex, after `http://.+?\.` and before the closing `&quot;`, so it is the image file extension to match. The Javadoc on `search` already calls it 要匹配的图片扩展名, the image extension to match, which contradicts the name. `search` only forwards to `fetchImageUrls`. The wrong names are the whole problem.

I'm renaming `proxy` to `extension` and `shows` to `page` in both signatures. I'm also updating the inline comment about the regex and the `@param` tag so they use the new name. Java passes arguments by position, so callers elsewhere in the project don't need to change. Still, it's worth checking them to confirm they really pass an extension and a page number in that order.

I'm deliberately not changing the regex or the paging arithmetic, even though the regex still uses the extension unescaped and only matches http URLs. Mixing a behaviour change into a rename would make it harder to review.

A test for this should pin down that the request URL for a given page is unchanged, for example page 1 giving `first=1` and page 2 giving `first=21`. It should also check that a response body with a murl ending in the given extension still yields the same extracted URL.